The scaled-size helper is duplicated across several utility classes: ScaleMath here, MathUtils in the preview code, and similar helpers elsewhere. The exporter should use the single shared coordinate/scaling utility, so that rounding stays consistent and there is one place to maintain.

When the short side exceeds 1080, OrderedStillsExporter shrinks the bitmap by 1080 / shortSide. It computes the new width and height with ScaleMath.scaledSize(dimension, scale, 1), then recycles the original if a new bitmap comes back. Other parts of the project, such as the Camera2 preview focus region and the face-set and sweep-range copies, are moving onto util.CoordinateMapper. So keeping app.util.ScaleMath here would leave this file as an outlier on a helper that is probably being retired.

The fix is only to swap the import and the two call sites to CoordinateMapper.scaledSize. The arguments stay the same, including the trailing 1, and so do the createScaledBitmap filter flag and the recycle logic. I still need to confirm that CoordinateMapper.scaledSize rounds and applies that third argument the same way ScaleMath did. If it does not, exported sizes could be off by a pixel. A test should pin down the output dimensions for an image just over the 1080 threshold, and check that images at or under 1080 are left untouched.